Listings coming from a backend that sends snake_case fields never count as having known availability, even when every download flag is present. The neighbouring fields already accept both naming styles, so the download flags should too. Separately, a listing whose only video asset is a detail video ends up with no video URL at all. Both gaps hide information users should see: the availability state, and the listing's video.

In the mapper, `availabilityKnown` needs `appType` and `supportedDevices` to be non-blank. It also needs `v.get(key)?.boolValue` to be non-null for each of "downloadable", "androidDownloadAvailable", "macDownloadAvailable" and "binaryDownloadAvailable". The line above it reads `macDownloadAvailable` through `v.boolean("macDownloadAvailable", "mac_download_available")`, so payloads can carry either spelling. The existence check only looks at camelCase, though. A snake_case payload therefore fills in the booleans but still gets `availabilityKnown = false`. I'll turn each required flag into a group of accepted spellings and require that any key in each group resolves to a boolean. "downloadable" stays a single-key group because it is already one word. Any alias I add has to match the spelling the `v.boolean` calls use, and I should probably check how `binaryDownloadAvailable` is read elsewhere. Presence still means `boolValue != null`, so a string "true" under either key does not count.

For video, the fallback picks the first asset whose type is PORTRAIT_VIDEO, VIDEO or LANDSCAPE_VIDEO, compared case-insensitively. DETAIL_VIDEO assets are skipped. I'll add it to the same predicate. Because `firstOrNull` goes by asset order, a DETAIL_VIDEO that comes before a PORTRAIT_VIDEO now wins. The comment above only promises "the first asset of any video type", so that order is fine.

Tests should cover several cases. A snake_case payload with all four flags plus app type and devices should give `availabilityKnown = true`. Mixed spellings should also be accepted. A payload missing one flag under both spellings should stay unknown. An asset list with only a DETAIL_VIDEO should produce that URL as `videoUrl`.